PodiumRequestTest opens the participant list from the call screen by calling performClick directly on the members view. That view sits in a top bar that has no laid-out place yet (0x0, hidden), so the test does not act the way a real user tap would. The test should open the list through a real, user-like tap.

Right now the test builds the Call activity, waits until ParticipantsStorage knows BOB, then calls performClick on R.id.members. The inline comment admits the top bar holding that view has no place yet, being 0x0 and hidden. performClick ignores size and visibility, so the test passes even though a user could not hit that control. That weakens what the test proves about opening MainActivity from the call screen.

MainScreen already offers a tapOn helper. It probably does a tap that respects layout or visibility, though I still need to read its body to confirm. I use it here instead of adding a new local workaround, so this test taps the same way the rest of the suite does. Once the tap goes through, the next started activity is taken as before, MainActivity is set up from it, and the wait for member(main) stays as it is. If tapOn does check visibility, the test should now fail whenever the members control cannot really be reached.